The map lifecycle forwarder still works against the generic Binder2 interface and an ActiveMapTracker. It was never expressed in terms of the Maps Compose types it actually serves. So it cannot be registered as a map node, and the marker state it should update never learns which map handle is live. Make the forwarder act as a proper Maps Compose node, keeping the marker state in sync on attach, removal and clear. Behaviour should stay as it is: the remote transaction keeps being sent, and tracking keeps being cleared first.

Today MapLifecycleForwarder implements Binder2 and holds an ActiveMapTracker. On onStart it calls setActive with the remote MapHandle. On onStop and onDestroy it first calls setActive(null), then sends transaction 1 through the MapDelegateProxy behind remote.delegate. Clearing first is deliberate, as the comment says, so tracking stays cleared even if the remote call throws. The constructor calls getClass on each callback as a null check.

The gap is that the surrounding code now speaks Maps Compose. Sibling classes such as ListenerCallbacks and ParcelCallbackBinder are moving to com.google.maps.android.compose.MapNode, whose callbacks are onAttached, onRemoved and onCleared. ParcelCallbackBinder already binds its owner through CameraPositionState.setMap$maps_compose_release. This forwarder should follow the same pattern. It will implement MapNode, and its tracker field and constructor parameter become a MarkerState. onStart maps to onAttached, onStop to onRemoved and onDestroy to onCleared, with setActive replaced by setMarker$maps_compose_release. The mangled internal setter name is odd, but it is the name MarkerState's module-internal setter compiles to, so I call it directly rather than adding a wrapper. I keep the clear-before-transact order and the transaction code unchanged in both teardown paths.

Any code that builds this forwarder now has to pass a MarkerState instead of an ActiveMapTracker, so those call sites need a look. The stale comment in onCleared that still says "onDestroy sends the same transaction 1 as onStop" also deserves a refresh. A test should pin down four things. onAttached sets the marker to the handle. onRemoved and onCleared both null the marker before the remote call, and the marker stays null when that call fails. Both teardown paths send transaction 1.